Screen resources carry a redundant "screens_" prefix: layouts such as activity_screens_text and strings such as screens_account_safe and screens_not_logged_in. The names are noisy and inconsistent with other resources like app_name. Rename them to plain names across every screen so the code reads cleanly.

Today AccountSafeActivity inflates R.layout.activity_screens_text and sets its title from R.string.screens_account_safe. It shows R.string.screens_not_logged_in when UserManager has no user, otherwise it formats R.string.screens_user_id with the user id. The same prefix shows up in sibling screens: MyProfileActivity, AboutUsActivity, GameDetailActivity, AppSettingsActivity, the list screens using activity_screens_list, PayLoadingActivity, LoginActivity, and SandboxInstallDialog with dialog_screens_message. Dropping it keeps one consistent scheme. Aliases or duplicate resources would leave two names for the same thing.

The rename is mechanical, so behaviour stays the same. Both the null-user and logged-in branches keep their logic and only reference the new ids. The main risk is a collision. A new name like download, login, size, version or package_name may already exist elsewhere in the project or its dependencies and needs checking. That is probably why screens_package becomes package_name and not package. The resource files themselves and every locale's strings must be renamed together. Shared strings like user_id and not_logged_in must keep their format arguments. A clean build plus opening each screen, logged in and logged out, pins this down.